The click listener that data bindings put on views, and that passes each click to its binding with a source id, has the name ClickHandler4. The name says nothing about what the class does, and the trailing number suggests there are other handlers it must be told apart from. Anyone reading a binding such as the user profile, login, language selection, radio option or comment form binding has to open the class to learn its role. The class should carry a name that describes it as the binding's click listener. Its behaviour should stay exactly the same.

Today UserProfileBinding implements ClickHandler4.ClickCallback. It holds three ClickHandler4 fields: clickCallbackOne, clickCallbackTwo and clickCallbackThree. They are built in init with source ids 1, 2 and 3. The handler is a plain View.OnClickListener. It holds either a ClickCallback or a Listener plus a sourceId, and it hands a click back to the binding. In this binding the onClick override switches on that sourceId. The class is sound. Only its name is the problem. "ClickHandler4" reads like one numbered variant among several and does not say it is the listener a binding attaches for a layout click expression.

I'm renaming the class itself to BindingClickListener, with its two constructors and its file. I am not adding a new wrapper or a typealias under the old name. The class is final, it is only built by binding classes inside the project, and a second name would keep the confusing one alive. So every reference gets rewritten. Here that means the ClickCallback supertype, the three field types, the three constructor calls, and the comments that name the class: the class KDoc, the note that the callbacks read this.viewModel at click time, and the onClick KDoc.

The nested ClickCallback and Listener interfaces keep their names and signatures. The source ids passed to each constructor here must stay exactly as they are, because onClick switches on them. LoginFragmentBinding's comment warns that changing an id without its case leaves a button dead. The same holds for ids 1 to 3 here. EditorActionAdapter is a different class and stays untouched.

Other files refer to the old name too. These include LoginFragmentBinding, RadioOptionBinding, LanguageSelectionBinding and CommentFormBinding. They all have to move in the same change or the build breaks, and other files probably do as well, so a project-wide search for ClickHandler4 is needed, including comments and any keep rules. Since behaviour does not change, a compile of the whole project is the main check. A test could click each of the three profile views and assert that onClick receives sourceIds 1, 2 and 3. It could also assert that with no view model a click does nothing, matching the existing onClick contract.